When several users log in at the same time, the realm's authenticate method can hand back a principal that belongs to a different user. Each successful login should always return the principal built for that login's own username and credentials.

Right now, when the SHA-256 check in CryptoModule matches, authenticate builds a NeurodatPrincipal with the username, the credentials and a role list holding "NEURODAT". It stores that in the instance field this.principal, sets success, and then returns this.principal. The realm object is probably shared across request threads. That means another thread's successful login can overwrite the field between this thread's assignment and its return. The caller then gets a principal carrying someone else's username and roles.

My fix is to build the principal into a local variable, still assign it to this.principal, and return the local. I'm not removing the field outright, even though that is the obvious cleaner option, because other code may still read it, and I need to check that before dropping it. The paths that return null, and the wrapping of exceptions in a RuntimeException, stay as they are. A test should run many concurrent authentications with distinct users and assert that every returned principal carries its own username.